Form fields, such as text boxes with their outline, scroll bar, highlight and text, have no shared palette. Each drawing spot has to choose its own colours, so fields can look inconsistent. We want one agreed set of field colours that every renderer uses, so fields look the same wherever they are drawn.

Color2 already holds shared named defaults like DEFAULT_ANCHOR and PLAIN_FILL, both set to BLACK, next to a NamedColors lookup keyed by lower-case name. Form fields have no such defaults, so whatever draws them probably hard-codes its own colours or builds Color2 values inline. I'll add four constants beside the existing ones: a dark-gray line for outlines, a light-gray fill, a light blue accent given as 0xFF99CCFF, and text that reuses BLACK. Building them from units.NamedColors keeps the grays matched to the named palette. I'm choosing constants over looking up "darkgray" by name through the NamedColors map at each draw, because that map is built lazily and a string lookup can fail without any warning.

Next I need to find the field-drawing code elsewhere and point it at these constants. A test should check that FIELD_TEXT is the same object as BLACK, that FIELD_LINE and FIELD_FILL equal the named darkGray and lightGray colours, and that FIELD_ACCENT keeps full alpha.